The dislike dialog now builds its feedback menu from the menu-node model, but the list adapter behind it still only accepts and renders the older reason type. As a result the dialog can't hand its items or sub-levels to the adapter, and the list of reasons can't be shown. The adapter should take the same menu-node items the dialog uses. It should show each node's description as the row title and its name as the subtitle, and keep today's row layouts for compact rows, rows with sub-reasons, rows with a subtitle and single-line rows.

Right now `AdItemAdapter` holds an `ArrayList<AdReason>`. `getItem` returns an `AdReason`, and both `showCompactItems` and `showDetailedItems` take lists of that type. Each row builder reads `getTitle()` for the title view, and the builders with a subtitle view read `getSubtitle()` for it. `getItemViewType` returns 1 in compact mode, 3 when the item has children, and 2 when the subtitle is non-empty. Otherwise it returns 0, as the comment above it describes.

The dialog side has moved to `AdMenuNode`. It builds an `AdItemAdapter`, gets an `AdMenuNode` from `adapter.getItem(i)` in its click listener, and pushes `reason.getChildren()` into `addLevel`, which now expects `ArrayList<AdMenuNode>`. The dialog also uses `getDesc()` where it used to use `getTitle()`. So the adapter's element type no longer matches what the dialog hands it.

I'm retyping the adapter to `AdMenuNode` all the way through. That covers the field, `getItem`, and both show methods, so the dialog's lists and child lists pass straight in without conversion. I considered keeping `AdReason` and converting nodes in the dialog. I'm not doing that: it would mean a parallel model to keep in sync, and the dialog already treats the adapter's items as nodes. For the text, I'm following the dialog's lead. `getDesc()` becomes the title in every row builder, matching the label `addLevel` uses for a breadcrumb. `getName()` fills the subtitle. I'm reading the field names off the dialog's usage, so it's worth checking on the model that `name` really is the secondary line and not an identifier.

The view-type logic has to follow the same mapping. The subtitle row should be chosen when `getName()` is non-empty, or the layout and the text would disagree. `TextUtils.isEmpty` already handles a null name, so a node without one falls through to the single-line row. Passing a null to `setText` just shows empty text. The children check remains `getChildren() != null && size() > 0`. That relies on `AdMenuNode.getChildren()` returning a list of nodes, which the dialog's `addLevel` call suggests but I still need to confirm. Compact mode still overrides everything and returns 1.

Any other caller of `showCompactItems`, `showDetailedItems` or `getItem` that still passes `AdReason` will stop compiling and needs a look. A test should check these cases:
- In detailed mode, a node with children gets type 3.
- A childless node with a non-empty name gets type 2 and shows its desc as the title and its name as the subtitle.
- A node with an empty or null name gets type 0.
- Every item reports type 1 after `showCompactItems`.